The class in app.display that holds per-run session values carries the unhelpful name AppState2. It reads like a leftover copy of AppState. Rename it to something that says what it holds: the client name, whether the app is active, the current game, and whether dialogs are disabled. Every reference needs to follow, including the sponsor loading test.

The static holder AppState2 sits next to AppState, and the name says nothing about how the two differ. It carries static fields such as clientName, appActive, currentGame and dialogsDisabled, the last three of which the Harness resets before each test. The production code reads clientName when it builds the liveticker URLs and the sponsor statistics query in BasePresenter. I'm renaming the class to AppSession because these are session-scoped values. I'm not folding them into AppState, which is reset separately through its static instance, so merging would change lifecycle behaviour.

This is a pure rename, so every import and qualified reference must move with it. That covers the liveticker tasks, the presenter, the Harness and the tests, including this LoadingSponsorTest lookup of server.statistics() by AppSession.clientName. The test still expects two queries with sponsorCount "0" first, so its assertions stay as they are. Other references probably exist in files I still need to check. A clean compile plus the existing tests passing unchanged is what pins this down.